The invoice row model has a boolean called "flagged", read through isFlagged(), but it really marks whether an invoice is a cost document. The adapter exposes it as a "payment count". These misleading names make the status dialog code hard to follow. Please rename them so they say what the value means.

In InvoiceListRow, the field `flagged`, its constructor parameter and `isFlagged()` hold a boolean. The adapter's own doc comment says this boolean is 1 for a cost document (the status dialog's cost list), else 0. The adapter method `getPaymentCount` turns it into 0 or 1, and two fragments pass that on as `paymentCount` or `status`. None of those names says "cost document", so a reader has to guess. I rename the field, the constructor parameter and the getter to `costDocument` and `isCostDocument()`. In the adapter, `getPaymentCount` becomes `getCostFlag`, and I update both callers.

This is a pure rename, so behaviour does not change. The constructor keeps its parameter order. I do not change the int encoding, because the status dialog probably expects an int, and changing that is a separate job. Any other callers of `isFlagged` or `getPaymentCount` still need a search. A test should check that a row built with true gives 1 from `getCostFlag`, and that an unknown id gives 0.